When the TV show player service is destroyed, it keeps collecting the show-and-episode flow, because nothing ever cancels that collection. A late emission can then try to set a media item and seek on a player that has already been released. When the service goes away, episode updates should stop being handled, and the service should leave no stray work behind.

Right now the service launches a collector on serviceScope with Dispatchers.Main. It calls collectLatest on playedTvShowFlowWrapper.serviceTvShowAndCurrentEpisodeFlow and sets up the media item and seek for the latest pair. onDestroy saves progress and then releases tvShowPlayer and the session. The comment there already notes that nothing in the class cancels serviceScope, and a later launch in onDestroy depends on that. So the collector outlives the service. Any emission after onDestroy would touch the released player.

I can't just cancel serviceScope, because the work launched at the end of onDestroy still has to run. Instead I'll store the collector's Job in a field, episodeCollectJob. In onDestroy I'll cancel it right after saveProgress and before releasing the player, then set the field to null. The order matters: saveProgress reads from the replay cache, so it must run first. Cancelling before release closes the window where collectLatest could act on a dead player. A test should destroy the service, then emit a new pair and check that no media item is set and no seek happens. It should also check that progress is still saved.